The user API layer has been reworked and its old instance accessor no longer serves callers, so the register screen's calls break: registering by username, sending a phone captcha, and registering by phone (including the second phone-registration path) fail. Registration should work again against the updated API, with the same success handling and the same messages back to the UI.

Each action in RegisterPresenter starts its own thread and calls UserApi.getInstance() to reach registerByUsername, sendCaptcha or registerByPhone. Only a result code of 0 counts as success, and success sends 1002, 1003 or 1004 respectively. There are four such call sites, one nested inside a later handler that also calls registerByPhone. UserApi's entry point is now UserApi.buildSortedParams(). The name is unclear for something that hands back an object carrying these request methods. It probably ties in with the request signing that CryptoUtil's MD5 helper supports. GetPwdPresenter and UsercenterPresenter are being moved to the same accessor, so I will switch every call here the same way rather than keep a getInstance shim that leaves two paths into the API.

Only the receiver changes. Thread use, argument order (phone, captcha, password), the code-0 check and the message IDs stay as they are. I still need to check whether buildSortedParams() returns a fresh object per call or a shared one. Either way nothing here caches it. A test should confirm that each of the four paths, including the nested registerByPhone, still reaches its endpoint, sends 1002, 1003 or 1004 on code 0, and takes the else branch on any other code.